The RecallTrak newsletter mailer keeps a cache of ads, zip-code targeting, agent exclusions, solicitations and CMS ads that it refreshes from the database every few hours. When several mailer instances run at once, one can read a half-built map while another thread is filling it, or several can reload the same data in parallel. The refresh can also leave the persistence session open when something fails partway through. Mailer threads should only ever see a complete, consistent cache. Separately, the generated newsletter HTML has mis-nested closing row and cell tags, and these should be corrected.

Right now setStaticInfo opens a PersistenceInterface and sets lastUpdated first. It then reloads each static cache in turn. Every setter assigns a fresh empty HashMap straight to the static field and fills it afterwards. addsByZipCode, excludedAddsByAgent, cmsAdsById, agentSolicitationsByMonth and the three company solicitation maps all follow this pattern. Any thread reading those fields during the reload sees an empty or partly filled map. A mailer could then skip ads or solicitations for an agent without any error. The fields are also plain statics with no synchronization, so a thread may not see a reference written on another thread. Nothing stops two threads from running the whole reload at the same time. pi.close() runs only at the end, so an exception from any query leaks the session.

My fix is to build each map in a local variable and publish it with a single assignment once it is fully populated. The fields become volatile so that assignment is visible to other threads. Readers then get either the old complete map or the new complete one. That is enough for the read side, and it needs no locking on every lookup in the mail-building code. I prefer this to wrapping the fields in a ConcurrentHashMap. A concurrent map still exposes the in-progress state while it fills, and it does nothing for the consistency of the map-of-lists values. I also prefer it to synchronizing every getter, which would serialize all mail generation behind the refresh.

For the reload itself I lock on RecallTrakMailer.class and re-check inside the lock. If content is non-null and lastUpdated is within DB_REFRESH_THRESHOLD of now, I return early. A thread that was waiting for another thread's reload therefore skips a second identical reload. This check probably mirrors the caller's own staleness test, and I still need to look at that caller to confirm the two agree. The content object gets the same treatment: I load it into a local and touch every entry of getContent() to force initialization. Only then is it assigned to the field. Because content is set last, a non-null content means the other fields were already published. The whole body goes inside try/finally so pi.close() always runs.

Some edge cases stay. lastUpdated is still set before the queries. If the reload throws partway, some fields are new and some are old, and content keeps its previous value. On the very first load content stays null, so the next caller retries. When a previous content exists, though, the early-return check skips a retry until the threshold passes again. That is a behaviour I should keep in mind but am not changing here. recallTrakAdds is assigned directly from getActiveRecallTrakAdds, which returns a complete list, so it is already published in one step. The three setCompanySolicitations wrappers hand a local map to the shared helper and assign it afterwards.

While in this file I am also fixing the ad table markup. After each row of ads the code appends "<tr/>", which should be "</tr>". The CMS ad block closes with "</tr></td>", which should be "</td></tr>". Mail clients may tolerate the bad tags, but they can break table layout.

A test should run several threads that trigger a stale-cache refresh at the same time. Using a counting or mocked persistence layer, it should assert that the reload queries run once. Concurrent readers should never see an empty map when data exists. A query that throws should still leave the session closed. Rendering a newsletter with ads should produce properly nested row and cell tags.